Some naming in AnimationUtil's listener classes is misleading. The show and hide listeners take a constructor argument named like a member field, and their end callback's argument is called arg0. I want these names made clear and conventional so the code reads easily, with no change in behavior.

ShowAnimation and HideAnimation are private static listeners that hold a View. When the animation ends, ShowAnimation sets that view to VISIBLE and HideAnimation sets it to GONE. Each constructor parameter is named mView, the same as the field. That works only because of the explicit this qualifier, and it breaks the convention that the m prefix marks fields. The onAnimationEnd parameter is named arg0, which tells a reader nothing. I'll rename the constructor parameter to view and the callback parameter to animation in both classes.

I'll keep the field name mView, since other methods in each class may use it and renaming it would spread the edit for no gain. Parameter names are not part of the override signature, so the renames cannot affect overriding or callers. The constructors are private, and nothing outside can depend on their parameter names. No test is needed beyond confirming the build still compiles.